When the ID card OCR on the identity screen cannot find the name or ID number on the front, or the sign date on the back, the app crashes. It should instead treat the missing field as unread, so the user is asked to retake the photo.

In IdcardDayActivity's OCR result handling, the front branch reads result.getName().getWords() and result.getIdNumber().getWords(). The back branch reads result.getSignDate().getWords(). When the OCR finds no such field, the getter probably returns null, so getWords throws before the StringUtils.isStringEmpty checks can show their toasts. The comments already describe the intended flow: an unreadable front leaves mName empty and commit stays blocked, and the back must supply the date. So I only need a null guard on each getter that yields null, which the existing empty checks already handle. I don't want a try/catch around the block, because it would hide other failures and skip the toasts.

A missing ID number on a readable front passes the name check and is probably caught at commit with "身份证照片不规范,请重新上传". IdcardUploadActivity has the same getIdNumber access and needs the same guard. A test should feed a back result with no sign date and expect "请上传本人身份证背面照片!". It should then feed a front with a name but no number and expect the commit toast.